The background editor still points at the old product-ID constants and the old feedback screen. Elsewhere in the app, purchase checks and store screens are being moved onto one shared set of product identifiers, and the feedback screen is being replaced by a help-and-support screen. This editor should follow the same conventions so it builds against the updated billing and support code. It should treat the background product the same way the rest of the app does, and its "send email" prompt should open the support screen on the right page.

Right now this activity imports its product constant from `np.com.njs.autophotos.online.ProductIds` and asks `IapC.isPurchased(ProductIds.BACKGROUND)` in two places when deciding whether to return a result. Other callers name the same product through other holders: `PreviewActivity` uses `iap.Skus.backgroundRemover` and `BackgroundRemovalActivity` uses `billing.Products`. Those callers, along with `StoreItemAdapter`, are all moving to `np.com.njs.autophotos.billing.Skus`. Keeping a separate holder here would leave one more copy of the identifier that can drift from the store's list, so I am switching this file to `Skus.BACKGROUND` as well. I am not touching the surrounding logic.

The key thing to confirm is that `Skus.BACKGROUND` holds the same product ID string that `ProductIds.BACKGROUND` held. Otherwise, users who already own the background product would no longer be recognized here, while other screens still recognize them. I also need to check that no other file still imports `online.ProductIds` before that class goes away.

The email-send button in the feedback dialog currently starts `FeedbackActivity` with `EXTRA_TYPE` set to 2. That screen is giving way to `HelpSupportActivity`, which takes `EXTRA_PAGE`. I am passing the same value, 2, but I still need to confirm that page 2 in the new activity is the same destination the old type 2 led to. A quick check should cover both points: that the background constant resolves to the expected product ID, and that tapping send produces an intent for `HelpSupportActivity` carrying page 2.